In the goods list, a product title sometimes shows the wrong name or the wrong platform icon after fast scrolling. When a recycled row gets new goods, the icon load still running for the old goods can finish late and overwrite the title. Each row's title should always match the goods it currently shows, however quickly the list scrolls or rows are reused.

Today the view holder binds a TbkGoodsBean by loading an icon with Glide into an anonymous SimpleTarget. It picks a bundled icon by platform_type when getName_img() is empty, and loads the name image otherwise. In onResourceReady it builds a SpannableString: the icon covers the four placeholder characters and the rest is bean.getGoods_name(). It then sets that on titleView. These targets are not tied to the view's lifecycle, so nothing cancels them when RecyclerView rebinds the holder to another bean. A slow load for the previous bean can complete after the new bind and write the stale name and icon into the reused titleView.

I could track and clear the previous target, or switch to a view-based target. The smallest fix is to tag titleView with the current bean under the existing R.id.table id at the start of bind. Then both callbacks return early when the tag is no longer the same bean instance. The check uses reference identity, which fits: rebinding to a different object means the result is stale. Both branches need the guard. A test should bind bean A, then bean B, deliver A's bitmap last, and assert that the title still shows B's name.